The hand-written navigation directions classes implement NavDirections through two single-letter methods, a() and b(). These no longer match the NavDirections interface we compile against, which exposes an action id property and an arguments property. The directions classes need to conform to that interface again so the project builds and navigation keeps passing the same action ids and argument bundles as it does today.

Each private data class in PhoneDirections, such as ActionToPhoneCodeInput's counterpart, ActionPhoneInputToEmailInput and ActionLaunchToConsent, holds a private actionId set to an R.id action. It returns that id from b() and builds its argument Bundle in a(). The interface now declares actionId and arguments as properties, so the method overrides no longer fit it. I turn the private actionId into an override val. I turn a() into an override val arguments with a custom getter, so a fresh Bundle is still built on each access, as a() did. b() goes away because the property replaces it.

actionId stays declared in the class body, so it remains outside equals, hashCode and toString, which is what the comments in the sibling classes rely on. The bundle contents stay the same. PhoneDirections writes "phone" where AuthDirections writes "phoneNumber", and that mismatch stays as it is. The IntArray in ActionLaunchToConsent still compares by reference in data-class equality. AuthDirections, PasswordDirections and AuthNavigation need the same treatment. Other callers of a() or b() probably exist and still need a look. A test should check that each direction's actionId and the keys and values in its arguments are unchanged, including that a null email or phone is still written under its key.